On the garden team screen, tapping a teacher row can open the wrong account after the teacher list has been loaded more than once. Each tap should always open the account of the teacher actually shown in the tapped row.

In GardenTeamActivity, teacherAccountList is built alongside the adapter rows by looping over gardenActivities.getMyTable() and adding each getArticlAccount(). onItemClick relies on position i mapping to teacherAccountList.get(i). The list is never emptied, though, so a second fill (another load, or the second fill path further down in the file) appends the new accounts behind the old ones. After a reload, position i still points at the stale entry from the first fill, and the tap opens the wrong teacher.

The fix I want is to clear teacherAccountList right before each loop that fills it, in both places. Then the list always mirrors the current table in the same order as the adapter rows. I also need to update the nearby comment, which currently says the list is never cleared. One edge case remains. The second fill only runs when getMyTable() is non-null and has at least one entry, so an empty result keeps the old accounts. The first fill's guard still needs a look. A test should load the list twice with different data and check that tapping row i returns the account from the second load.